In the game community feed, a post whose content image list is null currently breaks out of the item's binding early. The exception is swallowed without any log, so the failure goes unnoticed. A post without images should simply hide its banner image, and errors that do occur should show up in the log.

Right now the branch that runs when the cover image is not used calls item.getContentImageUrls().size() directly. When the list is null, that throws a NullPointerException. The catch block then calls e.getStackTrace(), which only returns an array and prints nothing. So whatever was left to do in that branch is skipped without a trace, including setting banner_img's visibility. The comment even admits that a null list is left to throw. Because views are recycled, the banner probably keeps whatever visibility and image the view held before.

The fix is to check for null before asking for the size, so a null list falls into the same else path as an empty one and the banner gets hidden. Wrapping the whole branch in more catching would not help, because it still leaves the view in a stale state. I also change the catch to e.printStackTrace() so any real failures get logged, and I update the comment to match. A test should bind an item that has no video and a null image list, then assert that banner_img is hidden and nothing is thrown. It should also check that an empty list gives the same result and that a non-empty list shows the image.